Deleting a reminder from the alarm tab only removes it from the list and from storage. Anything already scheduled for it keeps running: the exact alarm still fires and the delayed background work still runs at the old time. So a user who deletes a reminder still gets notified for it, which is confusing and makes deletion look broken. Deleting a reminder should also stop everything that was scheduled for it, so nothing fires for a reminder that no longer exists.

Right now the delete listener on reminderAdapter calls reminderStore.delete(reminder) and then updateEmptyVisibility(), and nothing else. scheduleAlarm sets up two things per reminder: an exact alarm through AlarmManager, and a OneTimeWorkRequest for AlarmSyncWorker with an initial delay up to the reminder time. Deleting touches neither, so both stay pending. The work request has no tag, so there is no clean way to find it again for one reminder.

I'll add a cancel routine and call it from the delete listener with reminder.getId(). For the alarm I rebuild the PendingIntent the same way scheduling builds it: same request code (the reminder id), same AlarmReceiver intent, and the same FLAG_MUTABLE on S and later, combined with FLAG_NO_CREATE. I still need to check scheduleExactAlarm to confirm its flags, because if they differ the lookup can miss. If a PendingIntent comes back I cancel it on AlarmManager and on the PendingIntent itself. If the alarm was never set, the lookup returns null and I skip that part. For the work, a tag of "reminder_" plus the id on the request lets cancelAllWorkByTag remove exactly that reminder's work. Matching on input data or keeping work ids would mean storing more state.

Work queued before this change has no tag, so it won't be cancelled. That is acceptable for a one-off delay. A test should schedule a reminder, delete it, and then check that no PendingIntent exists for that id and that no work under its tag is still enqueued.